The filter screen's FiltersViewModel is still built by the overflow view-model supplier, but the filter screen now asks the main supplier for it under id 15. Move that creation to the main supplier so the screen gets its view model in the right store, with its arguments' filters and product count as parameters. Nothing should change for any other screen.

Today branch 15 of ViewModelSupplierRest builds FiltersViewModel. It casts storeProvider to DeleteAddressLazyProvider, reads its owner property, casts that to FilterFragment, and uses its viewModelStore. It takes creation extras from the fragment and passes the factory straight through as a FilterFragmentLambda. The filter fragment now builds a ViewModelSupplier with a DeleteAddressLazyProvider, a FilterFragmentLambda with id 0, and id 15. So the main supplier needs the branch, and the copy in the rest supplier becomes dead. I'll drop it there, along with its imports: FilterFragmentLambda, FilterFragment and FiltersViewModel. I keep DeleteAddressLazyProvider, since other branches may still use it. I still need to check what the rest supplier does with an id it no longer handles.

In the main supplier, I get the store owner by invoking the provider rather than reading owner, and cast the result to FilterFragment. I wrap the factory the way the AddRating branch does, as a lambda that invokes FilterFragmentLambda and casts the result to ParametersHolder. With id 0 that lambda returns parametersOf the filters, then the total count, read from argsLazy. That read calls requireArguments, so a fragment without arguments throws IllegalStateException when the view model is first created. A test should check that id 15 yields a FiltersViewModel held in the fragment's own store, with the parameters in order: filters, then count.